The product screen code is harder to read than it needs to be. The helper for reading application properties from the JAD/manifest carries an unclear "2" suffix. Sprite anchors are passed as a bare hex number rather than the named Graphics constants. There are redundant aliases: a `_this` copy of `this` in init, and a local that only renames the products vector in the id-collection helper. I want this tidied into plain, idiomatic code with the same behavior, so the property lookups and drawing calls say what they mean at a glance.

Right now ProductScreen.init reads MG_Impl and MG_PRODUCTS through GameController.getAppProperty2, and it returns early if either is null. Later it reads the per-product MG_BUYURI_ and MG_CATURI_ keys through the same call. The helper itself fetches the property from AppMidlet.instance, casting to MIDlet, and trims it if it is non-null. Nothing in its behavior explains the "2", and the obvious name is getAppProperty. I'll rename it in GameController. I'll also drop the MIDlet cast and its import, since AppMidlet.instance can probably take getAppProperty directly and that is worth confirming when compiling. Then I'll update every caller: readAppProperties, getIntProperty and the four lookups here. Because GameController is a final class of static methods, a static getAppProperty(String) there should not clash with anything. Other files may call the old name, so I still need a project-wide search before the old name goes away.

The draw code passes 0x0014 as the anchor to GameLoop.drawSpriteWithAnchor for both the product image and the overlay icon. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 0x14. Writing it that way keeps the value identical and documents the intent. The x coordinate is already computed as centerPanelX minus half the width, which matches a left anchor.

The aliases are pure noise. `_this` is only used for the assignment to productIds inside init, and a plain field assignment does the same thing. In collectProductIds, `currStr` just aliases the `products` parameter, so I'll use the parameter directly for size() and elementAt(). The two-pass scheme stays as it is: one call with a null buffer counts the valid ids, the array is sized exactly, then a second call fills it. That scheme is correct, and rewriting it to, say, grow a Vector would change allocation for no gain. While I'm here, the same kind of cleanup in other classes goes along with this: redundant casts on AppMidlet.instance and on the m3g particle nodes, a `var` that should be `Class`, and a needless array alias and int cast in ResourceLoader.

There are no edge cases I need to change. The early returns on null properties remain, so the screen still stays in mode_none without MG_Impl or MG_PRODUCTS. Property values are still trimmed. A check should confirm that the screen with both properties set still lists the same products, resolves the same buy and catalogue URIs, and places the image and icon at the same positions. The same check should confirm that with either property missing, init still leaves the screen inactive. A clean compile catches any missed caller of the old name.